Playing a sound with this media player can leave the device media volume stuck at maximum. This happens when the volume-boost message fires more than once before playback finishes, or when preparing the data source fails. The user's original volume should always be restored. A failed load should also end the playback cleanly and notify listeners, not leave things half-running.

The handler's handleMessage saves the current media volume into currentVolume from the light view model, then raises the volume to maxVolume. If that message runs a second time while the boost is still active, it reads the already-maxed volume and overwrites the saved value. The later restore then puts back the max instead of the user's level. I want to capture the volume only once, while currentVolume is -1. That assumes -1 is its "nothing saved" value and that the restore path resets it to -1. I still need to check both against the field's initializer and the restore code.

Second, when setDataSource or prepare throws IOException, the code only prints the stack trace. The player stays allocated and listeners never learn that playback ended. I'll call release() there and fire mOnDataCaptureListener.onMusicStop(), guarded by a null check. release() should also clear pending handler messages with removeCallbacksAndMessages(null), so that a queued boost cannot raise the volume after teardown.

Tests should check three things. First, repeated boost messages still restore the user's original volume. Second, an IOException triggers onMusicStop. Third, no boost runs after release.